The message box list labels each message's age ("Now", "5 minutes ago", "2 days ago", and so on), but some ages get no label or the wrong one. Exactly 1 second, 60 seconds, 60 minutes, 24 hours and 29 days fall through the ranges. A date string that cannot be parsed crashes the list. Every age should get the right label, and an unreadable date should show no age rather than crash.

In ListMessageBoxAdapter, the parse of d1 sits in a try that only prints the ParseException. Then d2.getTime() - d1.getTime() runs regardless, so a bad date leaves d1 null and throws. The range checks also use strict comparisons on both sides. Because of seconds > 1, exactly one second is skipped, and the "1 second ago" branch can never be reached. seconds > 60, minutes > 60 and hours > 24 each drop the exact boundary value. The days < 29 / days > 29 pair leaves day 29 with no label.

I'll make each lower bound inclusive (>= 1, >= 60, >= 60, >= 24) so the ranges meet without gaps. I'll move the day-to-month handoff to 30, which matches the days / 30 calculation, and cap the month branch at 355 days. For a null d1, I'd rather not add another early-return path. Instead I set diff to Long.MIN_VALUE, which makes every unit negative so no branch matches, and calculatedValue keeps its starting value. That way "no age" never looks like "Now". I still need to check what that starting value is, and what the code does past 355 days. A test should pin each boundary: 0, 1, 59 and 60 seconds, 59 and 60 minutes, 23 and 24 hours, 29 and 30 days, 355 days, and an unparseable date string.